The activities built on the shared bindable and MVP base classes use inconsistent names for the same hooks: back icon, intent or argument checking, layout id and view setup. Each one overrides under a different name. One consistent set of hook names is wanted so the activities match their base classes and stay maintainable.

In this activity the hooks are named getBackIcon, initParams and getLayoutId. Sibling activities use other names for the same hooks, such as getNavIcon, isToolbarEnabled, isDataBound, parseArguments and initView. The base-class contract is probably being unified, so each subclass has to follow the names it settles on. Here that means getHomeIndicatorRes for the back icon, checkIntent for reading the "item_info" extra, and getLayoutResId for the layout. The bodies stay the same. The same R.mipmap.claw_ic_back and R.layout.claw_activity_game_detail are returned, and the JSON parse into WwGameHistory is untouched.

I am keeping every @Override, so the compiler flags any name that no longer matches the base class. Other hooks in this class that are not in these hunks, such as view setup, still need a check against the new contract. The base classes themselves and the other claw activities change alongside this one. A test should confirm that a missing or empty "item_info" still leaves history null and takes the same path through checkIntent as before.